The counter notice tests have a private helper that waits until every request the screen registered with HandleManager has finished and the main looper has been idled. Other tests need the same guarantee. PushReceiverTest in particular waits for Home by polling whether its loading dialog is gone, and that does not prove the reply has been handled. The waiting should work the same way for any screen and be available to every test built on the shared base class, so that tests are not flaky.

Today CounterNoticeTest has a private static `loaded(CounterNoticeAct)`. It calls waitUntil with a check that walks `HandleManager.getInstance().getRequestListByName(CounterNoticeAct.class.getName())` and requires every RequestHandle to report isFinished. It then idles the main Looper through shadowOf so the callbacks run before the test asserts. Nothing in it is specific to CounterNoticeAct apart from the class whose name it looks up. PushReceiverTest meanwhile waits on `!isLoadingDialogShowing()`. That is weaker, because the dialog can be gone while a request is still in flight or its reply is still queued on the looper.

I'll move this into AppTestCase as a generic `answered(T screen)` for any Activity. It will key the lookup on `screen.getClass().getName()` and name the wait after the simple class name, so a timeout message still says which screen hung. It returns the screen so it can wrap `launch(...)`, `next(...)` or `login(...)` inline. I could keep separate per-screen helpers, but they would all copy the same loop.

In this file, both uses become `answered`. The private helper is dropped, along with the Looper, RequestHandle and HandleManager imports it needed, and AppTestCase takes over the RequestHandle and HandleManager imports. In PushReceiverTest, both loading-dialog waits become `answered(...)`. One edge case: a screen with no registered requests passes at once, which is fine because the looper is still idled afterwards. The existing assertions, such as the notice text read back after saving, already pin down that replies are handled before the checks run.